The reclamations load callback does not compile because it refers to the cache key enum by a dollar-sign name that Java source cannot resolve. The reclamation list must still be cached under the same key after a load, so it needs fixing.

ReclamationsLoadCallback imports CacheConstants$CacheKeys and uses it to build the key for CacheFacade.putCachedWithDefaultExpiration. The `$` form is the binary name of a nested type. In source code, javac reads it as a top-level class with a dollar in its name. No such class exists, so the import fails and the class will not build. The fix is to import the outer CacheConstants and write CacheConstants.CacheKeys.KEY_RECLAMATIONS. I prefer that to importing the nested enum directly, because the qualified form keeps it clear where the key comes from.

The behaviour stays the same. The same enum constant's toString() is stored with the same rawJson, between hideRefreshing and showReclamations. Other classes that read or remove this key, or use other CacheKeys or similarly nested types, probably have the same problem and need a look. A test should check that a successful load stores rawJson under KEY_RECLAMATIONS.toString(), so a read in the list fragment finds it.